When the user taps "invite now" in the invite popup, the mine tab reads the invite page in the background and then opens the share board. If the user leaves the app before that read finishes, the finished read still tries to build and open a share from a fragment that no longer has an activity. It should quietly do nothing in that case. The share should also use the link that the invite page names, not the fallback. This behaviour needs a regression test so that a late page read after leaving never reaches the share step again.

In MineFragment, the invite broadcast starts a thread that fetches and parses the invite page. On success it posts SHARE_READY to messageHandler. That handler builds a UMImage from getActivity() and opens a ShareAction. Nothing checks whether the fragment is still attached when the message arrives. If the activity has been paused, stopped and destroyed by then, getActivity() is null. The handler then either fails or starts a share with no screen behind it. The handler also builds the UMWeb from shareUrl instead of shareTargetUrl, so the link the page names is not the one that gets shared. The fix is a null check on getActivity() at the top of the SHARE_READY branch. I prefer this to cancelling the thread: the thread cannot be stopped cleanly in the middle of a fetch, and the handler on the main thread is the single place where the result gets used.

For the test I need to control the lifecycle. MainActivityTest.launch returns the ActivityController, and start is kept as a thin wrapper around it. The test logs in as a fresh user, shows the mine tab, and waits for red_bank to hold a value. It then opens the popup with up_zan_limit and waits until invite_code starts with "DZ". The popup's content view is not part of the activity's window, so the text helper needs an overload that takes any root View. The main-activity version delegates to it through the decor view.

The test clears ShareAction's last share and clicks invite_now_tv. It idles the main looper so the broadcast reaches the fragment and the read starts, then destroys the controller. It waits long enough for the background read to land. At the end it asserts that ShareAction.getLast() is null. Clearing before the click matters because earlier tests leave a share recorded.